When a sync backend instance is destroyed while a sync is running, the running sync still reschedules itself on finishing, and a pending file-system-change timer keeps running, so work continues after shutdown. Separately, rescheduling a sync overwrites an error or wrong-credentials status with "initialised", so users lose the information that the last sync failed. Destroyed instances should go quiet, and error statuses should stay visible.

The sync runnable's finally block clears syncThread, sets the finish status and always calls updateScheduler(false). Destroy cancels scheduletimer and stops the file system watch, but does not touch filesystemModificationTimer. My reading is that destroy also sets syncThread to null. If so, a sync that ends after destroy creates a new scheduler task, and the modification timer can still fire. I'll take a snapshot of syncThread == null inside finally, before clearing it. That shows whether destroy ran, and in that case the finally block should skip updateScheduler. The final status still gets set. Destroy should also cancel filesystemModificationTimer when it exists. I still need to confirm that destroy really nulls syncThread, or that flag is wrong.

In the scheduled branch of updateScheduler, the code sets INITIALISED every time. After a failed run, that hides the ERROR-priority status and ANMELDEDATEN_FEHLERHAFT. I'll only set INITIALISED when init is true, or when the current status is neither of those. A test should check three things. Destroying during a sync leaves no new scheduled task. A failed sync keeps its error status after rescheduling. An init call still resets the status to INITIALISED.